Three comments in the audio activity name things that the code does not use. One refers to isSameAs where the matching is done by isSameTrack. One says none() is compared by identity, but the check uses StreamMetadata.empty(). One mentions serverStatus where the field is streamStatus. These stale names mislead anyone reading the playlist-highlighting and track-info code. The comments should name the identifiers actually in use.

In the playlist adapter path, the comment explains that when the service plays a different playlist the current item is AudioItem.empty(). Because of that, no track in this list matches it. The comment calls the comparison isSameAs, but the method in use is isSameTrack. I should confirm that with a look at AudioItem. In fillTrackInfo the condition compares streamData against StreamMetadata.empty() by reference, yet the comment says none(). The ternary reads streamData.streamStatus, and the comment calls it serverStatus. The methods and field were probably renamed at some point and the comments were missed.

The fix is to rewrite the three comments so they name isSameTrack, empty() and streamStatus. No behaviour changes. The identity check, the online/offline choice when streamStatus is 0, and the title concatenation stay exactly as they are. I won't touch the logic itself, not even the identity comparison the comment describes. This is documentation only, so there is nothing for a test to check beyond the build still compiling. I'll search the rest of the file for other mentions of the old names.